Tidy up the validation of the people rules in PeopleRules. Parsing `people` numbers and `min_face_share` goes through a throwaway local that only holds the cast result before converting it to a double. The code should read more directly and accept and reject exactly the same inputs as today.

Inside `num` and in the `min_face_share` branch, the value is first cast with `as? Number` into a local `v`. Then `v?.toDouble()` gives `n`. Nothing else uses `v`, so the extra name only adds reading overhead. I'm folding the cast and the conversion into one safe-call expression that assigns `n` directly. This is the same kind of tidying I'm doing elsewhere: dropping redundant casts on JSON key sequences, inlining a `when` subject, and removing a needless `spec` temporary.

Behaviour has to stay identical. A missing key still returns the default. A non-number still yields a null `n` and the same error message. The `n != floor(n)` whole-number check, the `min`/`max` bounds, the explicit NaN test for `min_face_share`, and its 0.005 to 0.5 range are all untouched. A test should pin down three things: non-numeric input, fractional or out-of-range input, and NaN are each rejected with the existing messages, while valid boundary values pass.